In the statement class, the field that holds the client connection is named `clientStatement`, even though its type is `ClientConnection`. A separate field, `clientCursor`, holds the actual client statement. Anyone reading the execute and prefetch paths has to keep in mind that "statement" means "connection" in one place and not the other.

The code also has noise: casts to `ClientStatement` for calls that do not need them, and an unused local in `prefetch()`. I want the naming and clutter cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Today `OpenEdgeStatement` keeps two client-side references. `clientStatement` is declared as `ClientConnection`. It is assigned from the constructor parameter, which is already called `clientConnection`, and again in `setConnection` from `getClientConnection()`. `clientCursor` is declared as `ClientProtocol` and holds the `ClientStatement` instances created in execute and prefetch. The field name says "statement" but the object is the connection. That makes calls like `this.clientStatement.getConnection().versionNumber` and `this.clientStatement.errors` look like they reach through a statement, when they reach through the connection. This mismatch is the main source of confusion, so I rename the field to `clientConnection`. That matches both its type and the constructor parameter.

The rename touches every use inside the file. These are the constructor assignment, the four places a new `ClientStatement` is built with the connection as its first argument, the `ColumnMeta.fromDescriptors` call in `prefetch()`, and `setConnection`. In the constructor, the parameter and the field now share a name. The assignment must therefore keep the `this.` qualifier, or it silently becomes a self-assignment of the parameter. The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any other class in the package reads `clientStatement` directly. If one does, it would need the same rename. I would rather rename cleanly than keep an alias field.

Second, several calls on `clientCursor` are wrapped in `((ClientStatement)this.clientCursor)`. These are `sendParameters()` in each branch of `prefetch()` and `requestStatementHandle()` in the execute path. Other calls on the same field go through the `ClientProtocol` type with no cast: `setFetchSize`, `getColumnCount`, `executeStatement`, `requestColumnDescriptions`, `setColumns` and `closeStatement`. I drop the casts only for `sendParameters` and `requestStatementHandle`, and only if `ClientProtocol` already declares both methods. I need to confirm that in the interface, since the cleanup must not require changes elsewhere. The casts for `open()` and `getHandle()` stay. I have no indication that those are part of `ClientProtocol`, and removing them is not the point here. Every non-null assignment to `clientCursor` in this class is a `ClientStatement`, so dispatch is the same with or without the cast.

Third, `prefetch()` opens by copying `this.connection` into a local `conn` that is never used afterwards. Removing it has no effect on behaviour and removes a misleading hint that the method works with the implementation connection.

I am deliberately not going further. I could rename `clientCursor` as well, or narrow its declared type to `ClientStatement` so that every cast disappears. Narrowing the type would change the field's contract. It would also raise the question of whether another `ClientProtocol` implementation is ever meant to sit there. Renaming `clientCursor` would widen the change without fixing a real mismatch, because "cursor" is at least not wrong. Keeping the change to one rename, the redundant casts and one dead local means the result can be reviewed as purely mechanical.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile, which covers the interface question and any other package readers of the old field. The existing execute and prefetch coverage should pass unchanged. That includes the row-producing path where `state` becomes 2 once `getColumnCount() > 0`, and the branches where `retained` suppresses `sendParameters()`. A test that calls `setConnection` and then executes would also confirm that the renamed field is reassigned and used for the new `ClientStatement`.